On Android 8 (API 26) and later, screens start the foreground Bluetooth sync service instead of binding to it. That leaves them no way to reach the running service and stop it. Screens need to be able to stop the sync and the service cleanly. A failure while stopping must not crash the calling screen.

Today RxBluetoothLeService calls startForeground in onCreate. In onDestroy it clears connectionDisposables and timerDisposables. Nothing outside the service keeps a reference to the running instance. Where screens bind, the binder gives them that reference, but on API 26+ they only start the service, so they cannot call stopSyncService. I'll add a process-wide ServiceHolder singleton with synchronized get and set. The service registers itself right after startForeground in onCreate and clears the holder to null in onDestroy. A stale reference to a destroyed service would be worse than none. Callers lock on the holder while they use the service, which closes the gap between reading it and onDestroy clearing it.

I'll also add stopServiceSafely, which wraps stopSyncService and logs any exception through Timber. A screen stopping sync from a UI path shouldn't crash because teardown failed. The call sites in the screens still need to be wired up, probably in the other files that change with this one. A test should pin down three things: the holder returns the instance after onCreate, it returns null after onDestroy, and stopServiceSafely swallows and logs an exception thrown by stopSyncService.